The navigation-button binding class and its sibling binding classes use short, unclear method and type names (J, h0, l, k0, e0, d, W, e_2), a custom tag-key holder, and an R.ViewIds resource class. Because of this they do not read or compile as ordinary Android data-binding code, and they are hard to maintain. They should use the standard ViewDataBinding and DataBindingComponent API names and the normal R.id view ids. Behaviour must not change: the same views map to the same slots, and the same dirty-flag handling applies.

Right now NaviButtonBinding takes an e_2 as its binding component and maps its views through ViewDataBinding.W with four slots. Slot 0 is the LinearLayout root, and slots 1 to 3 are descTv, naviLayout and naviTV, resolved from R.ViewIds. The constructor tags the root with TagKeys.dataBinding and then calls J(). J sets mDirtyFlags to 1 and calls h0(). l reports whether any flag is pending. k0 accepts every variable id without storing anything. e0 always returns false. d clears the mask. The logic is trivial, but none of these names tell a reader that they are the data-binding lifecycle hooks, so the class is hard to read.

I am renaming rather than wrapping. Adding readable aliases on top of the short names would leave two vocabularies in the code, and the overrides would still need to match whatever the base class declares. So I map each name to its data-binding role. e_2 becomes DataBindingComponent and W becomes mapBindings. J becomes invalidateAll and h0 becomes requestRebind. l becomes hasPendingBindings, k0 becomes setVariable, e0 becomes onFieldChange, and d becomes executeBindings. The manual root.setTag call becomes setRootTag(root). I assume setRootTag stores the same binding tag, but that still needs a check so DataBindingUtil lookups keep working. The bindingtags import goes away, and the view ids move to R.id.

One edge case needs care. onFieldChange takes (localFieldId, Object object, int fieldId), while e0 took the int fieldId before the object. Only the parameter order changes here, because this class ignores all three arguments. UserProfileBinding2 does read fieldId and object, so its body must keep passing the right values. A swap between an int and an Object would fail to compile, which gives me some protection. The same renames apply to TabPagerBinding4, UserProfileBinding2, MatchPageBinding2 and the other binding classes. They also apply to any base class such as ButtonLayoutBinding, which must declare the abstract methods under the new names. Doc comments that mention d() should name executeBindings(). The comment in MatchPageBinding2 that still says e0 and k0 probably needs the same update.

A test should inflate the navi button layout and check four things. The binding's fields must point at the descTv, naviLayout and naviTV views. DataBindingUtil.getBinding(root) must return the binding. hasPendingBindings must be true right after construction and false once pending bindings are executed. setVariable must still return true for any id.